The edit-profile screen no longer compiles against the current libraries and generated sources. The saved-state ViewModel factory override no longer matches the base class's create signature. The data-binding handler assignment no longer resolves. The navigation direction methods used for the logo, cover image, description and social-links screens no longer exist under their old names. The screen needs to build again, and each of those taps must still open the same destination with the current company id. Other fragments in the app need the same kind of alignment.

Right now EditProfileFragment builds its EditProfileViewModel through an anonymous AbstractSavedStateViewModelFactory. That factory overrides create with the type parameter bounded by a nullable ViewModel?. The base class now declares a non-null ViewModel bound, so the override no longer matches. I'm tightening the bound to ViewModel. I'm doing the same in the onboarding and browse-logo fragments, which use the identical pattern. The factory body and its cast stay as they are.

The binding block assigns handler = viewModel as a property. The generated binding apparently exposes only a setter here, so I'm calling setHandler(viewModel) instead. ProfileFragment gets the matching change with setViewModel. I'm keeping lifecycleOwner = viewLifecycleOwner untouched.

The four click listeners call EditProfileFragmentDirections methods with names like actionEditProfileFragmentToCompanyLogoImageUploadFragment. The generated directions now use shorter names of the form actionToCompanyLogoImageUploadFragment. That is probably because the navigation graph's action ids are actionTo…, but I still need to confirm it against the graph. I'm renaming only the calls. Each one still passes viewModel.editCompany.value?.companyId, which stays null until editCompany has a value, exactly as before.

The nav graph and the binding layout need a look to confirm the action names and the handler variable. I'd rather adapt the call sites than rename the graph actions, because other graphs and fragments may depend on those ids.

For tests, I'd have each of the four layouts navigate to the expected destination with the current companyId, including the null case before editCompany loads. I'd also check that the ViewModel is still created with the fragment's arguments in its SavedStateHandle.